When a user is added to a temporary group that already has a row, a fresh entity is created instead of extending the existing one. That can leave several rows or overwrite earlier members. Adding a user should append them to the group's existing member list.

Right now addUser looks up the entity by group and user. If no row lists that user, it builds a brand-new GroupTemporaryEntity, sets groupId, and appends the userId with a trailing comma to that new entity's userIds. So the members who are already on the group's row never make it into the new entity. Depending on how the entity is persisted, we end up with either a duplicate row per group or a row that only holds the latest user. The fix is to look up the group's existing row with findByGroup first and append to its userIds. A new entity is created only when the group has none. I still need to check that findByGroup exists and returns a single row, or null when there is none.

The case where the user is already present stays as it is: the entity comes back unchanged. A test should add two different users to the same group and assert that there is one row containing both ids. It should also cover re-adding an existing user, which must not duplicate them, and adding to a group with no row, which must still create one.